On a first visit to a fund's detail page the guides don't come out right. The page guide appears, but after tapping its 知道了 button the chart guide that follows is missing its picture over the chart, so it shows up blank or empty. New users should see both guides with their images, since the guides are how the page's chart is introduced.

Opening FundDetailActivity for a fund with no prior visit brings up the page guide. Its button, f_detail_guide_buttom, is meant to dismiss it and hand over to the chart guide inside the current fragment's chart container. That second guide's picture, the f_detail_guide2 image, apparently either stays hidden or carries no drawable. The likely cause is that the image is never bound to a real resource, or its visibility is never switched on when the first guide closes. I still need to check where the guide image resources are resolved and what sets their visibility, so that the fix goes at the source rather than patching the view after the fact.

The test should reproduce a genuine first visit. It builds the activity with a fresh FundInfo whose code is 900004, clicks the guide button, and then finds the picture inside f_detail_chart_container. Two things need pinning down: the picture is VISIBLE, and it has a drawable with an intrinsic width above zero. The width check matters because a non-null but empty drawable would otherwise pass unnoticed. Looking the picture up under the chart container also confirms it really sits over the chart.